The Bee7 advertiser class subscribes to the app's resume, pause and destroy events with bare integers (-1, -2, -6). It also switches on those same integers when handling events. A comment is the only thing explaining what the numbers mean. This is brittle and hard to read. The subscriptions and the event handling should refer to the lifecycle events by their shared names, and the behavior should stay exactly as it is.

Today the constructor registers this object with EventBus for event types -1, -2 and -6. The onEvent switch then maps -6 to advertiser.stop(), -2 to advertiser.pause() and -1 to advertiser.resume(). The meaning of each number lives only in a comment. If the event ids ever change, or a reader mixes up -2 and -6, nothing in the code would catch it. The project already has a CommonEvents class in the event package. I expect it to define MAIN_ACTIVITY_ON_RESUME, MAIN_ACTIVITY_ON_PAUSE and MAIN_ACTIVITY_ON_DESTROY, so I'll import it and use those names in both the addListener calls and the case labels.

Before I rely on them, I still need to check two things. Those fields have to be compile-time int constants, or they can't be switch labels. Their values also have to be -1, -2 and -6, or the mapping shifts. Defining local constants in this class would only duplicate values other listeners depend on, so the shared ones are the better choice. I'll leave the comment in place, since it still describes the ids correctly. A test should fire each of the three events through EventBus and check that stop, pause or resume is called on the advertiser, with each event reaching exactly one handler.